Several classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments or memory to know which visibility state each number means, and these are easy to misread. Visibility should be expressed through Android's named View constants, with behaviour unchanged.

In RemoveFontClickListener, the local visibility starts at 0. It becomes 8 when two or more resources remain, and a check against 0 decides whether the ad container is cleared. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll switch the initial value, the assignment and the comparison to View.VISIBLE and View.GONE. The values are identical, so the empty-view and ad logic behaves exactly as before. The single-entry case still clears adapter.resources and keeps the empty view visible. I'll leave the explanatory comment in place.

The same cleanup applies to AdVisibilityCallback, ExpandableThemeAdapter, ZalleRioAdapter2, LanguageAdapter, BackgroundPreviewTask and the cover adapter in TalleTorManagementFragment, where 4 becomes View.INVISIBLE in ZalleRioAdapter2. The comments that only decoded the numbers go. Files that don't yet reference View need the android.view.View import. The getVisibility() != 8 checks in BackgroundPreviewTask still use the raw number and probably deserve the same treatment later. No test should notice a difference, so the existing behaviour is what any check should pin down.